The request handle's check is named isCancelled(), but every implementation returns true when the work has either finished or been cancelled. The no-op handle always returns true. Callers read it as "cancelled" when they really mean "no request is in flight", which misleads anyone reading the single-request gates. Rename the check so its name matches what it reports, with behaviour unchanged everywhere.

Right now Cancelable exposes isCancelled(). Its implementations return finished || canceled (or cancelled), and NoOpCancelable returns true outright. In this activity, loadOrderDetail() and sendUpdateRequest() start a request only while the stored handle reports isCancelled(). onResume() depends on that to skip a second load right after onCreate. The comments say "cancelled" too, but the gate actually opens once a request completes normally. The name is wrong, not the logic. I'll rename the method on the interface to isDone(), which covers both finishing and cancelling. I won't add a separate isFinished() next to it, because every caller wants the combined answer and two methods would invite mixing them up.

Since this is an interface method, every implementor has to change: CancelableRequest, CallbackRequestHandle, RequestHandleImpl, CancelableDownload and NoOpCancelable. So does every caller, including the negated checks in UserRankingActivity, MacthBoCaiListFragment and UserInfoEditActivity. The comments here and in the other callers should say "done". Other callers I haven't touched probably exist and will surface at compile time. A test should confirm that NoOpCancelable still reports true, and that a real handle reports true after finish and after cancel but false while a request is pending.